The CRM support screen fires several network requests (home page components, order list, ticket history) and never cancels them. When a user leaves the screen before those requests finish, the callbacks still run against a destroyed activity. That wastes work, can crash on UI updates, and keeps the activity in memory. Pending requests should stop when the screen goes away. Separately, the handler that sends the user back to the home screen replaces its intent flags, so the no-animation flag it sets first has no effect. It should keep that flag.

Right now each of the three RxJava subscriptions uses an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds a reference to these Disposables, so nothing can ever dispose them. The anonymous observers capture the activity, so an in-flight request keeps the activity alive. Its onNext or onError then touches views and fields after the activity is gone. The activity overrides onResume but has no onDestroy, so there is no teardown point today.

I'll hold a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. I'll then dispose the composite in a new onDestroy before calling super. I'm choosing one composite over three separate Disposable fields because there are three independent call sites, and a composite handles any number of them with one cleanup call. I'm using dispose rather than clear because the activity is finished at that point. If anything tries to subscribe afterwards, the composite disposes it immediately. The home-components request sits inside a nested block and probably only runs under some condition, but adding to the composite is harmless either way.

In the navigation handler, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the FLAG_ACTIVITY_NO_ANIMATION added just before it. Switching to addFlags keeps both. A test should finish the activity while a request is pending and confirm that no observer callback runs afterwards. A second test should check that the intent for the "showHome" action carries both the no-animation and clear-top flags.